On the second sign-up step, the birth date sent to the server can be a day off from the date the user picked, for users ahead of or behind UTC near midnight. Also, a username typed with stray spaces is sent with them. The sent birth date should match the picked day, and the username should be trimmed.

In SignUpS2Fragment, getUTCCreatedDate takes calendar.time and formats it as yyyy-MM-dd with the formatter's zone forced to UTC. The calendar holds the picked date in its own zone and keeps the time of day. So wherever the calendar's day differs from UTC's at that instant, the formatted day moves by one. I could try normalising the calendar to midnight UTC before formatting. It is simpler and more direct to format in calendar.timeZone, so the formatter reads the day the calendar actually holds. I'll keep the function name so its callers need no change. ProfileFragment has the same helper with the same fault and gets the same fix. The username is currently sent untrimmed while the password is already trimmed, so I'll trim the username the same way.

A test should switch the default zone to one whose day differs from UTC's at the current hour, pick 7 March 1990, and sign up with a username padded with spaces. It should then check that the session's birthDate reads 3/7/1990.